In TabStripView, the tab-click handler calls its tab-position parameter `i`. That makes the handler harder to read next to names like `selectedIndex`. Rename the parameter so its meaning is obvious. Tab-click behaviour must stay exactly the same.

The private static onTabClick in TabStripView's companion takes the strip, a position and the clicked view. It jumps the viewPager to that position without animation. When the position equals selectedIndex, it also reports a reselect through tabSelectListener. The position is named `i`, which says nothing. The comment above the body already talks about "the tapped tab" and selectedIndex, so the bare letter reads worse than the surrounding text.

I'm renaming the parameter to `index` to match selectedIndex. It is a pure rename: the setCurrentItem call with false, the equality check and the onTabReselected call all keep their logic. Because the function is private and all call sites pass the argument by position, no callers need to change. Still, I should probably check that nothing passes it as a named argument. No new behaviour comes in, so a test would only need to confirm that tapping the current tab still fires a reselect and tapping another tab does not.